The settings tab no longer builds. The shared pieces it relies on (the fragment base class, the base view interface, the click listener, the resource id classes and the billing repository) have moved to other packages. The click listener's callback has a new name. Screens are now opened through the main activity that hosts the tabs, and the old navigator is gone. Every link on the settings screen, including the hidden developer entry reached by repeated version taps, needs to work again under the new structure, and the tap counter should behave as before.

Today SettingsFragment imports its layout, string and view ids from app.res, BaseView from app.view, BaseFragment from app.fragment, ClickHandler from app.ui and BillingRepository from app.prefs. The new base fragment lives in the fragments package. It offers getHostActivity(), which casts requireActivity() to MainActivity, along with getHostContext(), getRootView() and a few more accessors. I can't find a navigator accessor on it, so every getNavigator() call in this class is dead. The adapters already import ClickHandler from listener and override handleClick, so the anonymous handlers here for the account and language buttons still override onClicked and need the same rename.

The fix is to point the imports at res, ui, fragments, listener and billing. The two anonymous handlers override handleClick. Each navigation method calls getHostActivity() instead of getNavigator(). I could add a navigator-shaped wrapper to the base class to keep the old call sites. But OrganizeFragment already calls getHostActivity().openAlbumsMenu() and openAlbum() directly, so I follow the pattern the new code has set. The FAQ, privacy policy and terms links keep their titles from getHostContext().getString and their URLs unchanged. They now go through openWebView. BillingUtil.openSubscriptionManagement takes getHostActivity() instead of getAttachedContext(). The base class no longer has getAttachedContext, and the store flow probably wants an Activity anyway.

The fragment's handler names (openSyncSettings, openDataSettings, openAccountSettings, openLanguageSettings, openAbout) don't match the MainActivity methods they will now call: shareApp, sendFeedbackEmail, openInstructions, onSettingsOpened, openSubscriptionPurchase. The hidden entry goes to openDeveloperOptions. I'm going by what MainActivity exposes. I still need to check that each button in the settings layout really means the action it ends up calling, because the old names suggest different screens. If the labels disagree, the layout, the handler names or the pairing has to change. It should not be left mismatched.

The tap counter logic stays as it is. Every navigation method resets tapCount to 0 before acting, so only uninterrupted version taps count. The version-tap branch increments while under its threshold, and otherwise resets the counter and opens the hidden settings. The early return in the subscription path, taken when there are no subscription details, is also untouched. One edge case to watch: getHostActivity() goes through requireActivity() and a hard cast. A click that arrives after the fragment detaches throws, and hosting the fragment in anything other than MainActivity fails at the cast.

Other parts of the project also need attention. MainActivity must really have all of these methods with matching signatures. The settings tab is presumably wired by MainPresenter's settingsTab handler through onSettingsTab. Any other subclass of the old base or user of the old ClickHandler needs the same migration. Tests should cover several things: each settings button calls the intended host method, the web links pass the right title and URL, tapCount resets after any other link, and only an uninterrupted run of version taps opens the developer options, with a reset to 0 after it does.